When the product list opens the personalize (TAGS) filter screen, the screen's view model is built with no parameters. It never gets the TAGS filter, the list's request options or the current product count. The screen should start from the product list's actual state so personalizing works on the right data.

Today FilterPersonalizeScreen resolves FilterPersonalizeViewModel from Koin lazily with an empty parametersOf(). The view model's definition probably expects the category filter, the request options and a count. As things stand, nothing from the product list reaches it. The screen has no bundle (ComposeController(null)), so arguments can't travel that way without reworking the constructor and how it is pushed. Instead I'll read a shared holder, FilterScreenArgs. The push action fills it just before pushing, and the lazy inject reads it on first access. FilterScreen gets the same treatment, using cachedList in place of the TAGS filter.

I'm also giving the screen a previousScreen property so OpenFilterPersonalizeAction can record where it came from. An edge case is a stale or null categoryFilterViewModel if the holder isn't set before the push. A test should check that the view model receives exactly the values set at push time, in the order filter, options, count.